Several Robolectric test classes each carry their own copy of the teardown that resets the ad SDK's singletons, plus their own copy of a polling wait helper. The copies already differ, so a test can leak state into the next. The reset and the wait should be defined once and shared.

Today OptAdSdkStartTest's @After method clears ActivityTracker's stacks and counters. It then unsets MmkvStore and io.SdkInitializer and nulls the singleton instances: ConfigManager, AdSdk, AdConfigManager, AdPlatformManager, SdkInitializer and ConsentManager. OptFormatsTest and AdPluginTest paste the same block. AdCollectStartTest has a shorter version that never clears adActivityStack or pauseAdMap. OptFormatsTest also copies the package-private await loop, which idles the main looper until the condition holds or about 20 seconds pass.

I'm moving the reset body into a public static forgetSdk on OptAdSdkStartTest, leaving forget() to call it. I'm also making await public so the other classes can call both instead of keeping copies. A separate test utility class would be cleaner, but this keeps the change small. The other tests then drop their singleton imports. AdCollectStartTest still resets its own ConfigHelper and CollectSdkImpl state after calling forgetSdk. What needs pinning down is that each suite still passes when run after the others, because none of them leaves SDK state behind.